The test classes for the Browser, Files and More screens name every test after a global job number, such as job0_ through job18_. Their class comments also give the number range each class covers, for example "Jobs 0 to 9 of the Browser screen". Those numbers say nothing about what a test checks, and they tie the suites to one fixed order across screens. Adding or moving a job means renumbering tests in several files. Test names should describe only the behaviour checked, and the class comments should describe the screen, not a numeric range.

Each test in BrowserJobsTest carries a job-number prefix followed by a descriptive phrase, for example job3_backGoesToThePreviousPageThenLeaves. The class comment says the class holds jobs 0 to 9 of the Browser screen. The Files and More suites follow the same scheme, with jobs 10 to 15 and 16 to 18. The numbers run across all three classes, so each file's names and comment depend on how many jobs the other files hold. That coupling is what I want to remove.

The descriptive part of every name already says what the test pins down, such as opensOnBrowserAndTabsKeepItsPage, collectsThePagesLinksOfAType and downloadsTheVideoBeingViewed. The numeric prefix adds nothing a reader needs. JUnit does not run tests in name order by default, so the prefix probably never set the run order either; I still want to check that no fix-method-order annotation depends on it. The cleanest fix is to drop the prefix and keep the rest of each name exactly as it is.

I considered keeping the numbers and only fixing the comments, or padding them so they sort. Both keep the cross-file numbering, which is the part that goes stale. I also considered renaming the tests into longer sentence-style names with backticks, but that changes far more than needed. Stripping the prefix leaves names readable in reports and keeps the body of every test untouched.

The class comment changes in the same spirit. It becomes "The jobs of the Browser screen, each from the app's start", which drops the range but keeps the note that each test starts from the app's launch. The Files and More classes get the matching wording and the same prefix removal for job10 through job18. That way the three suites stay consistent, and none of them mentions numbers tied to another file.

I need to check whether anything outside these classes refers to the old names. Candidates are CI filters, a test suite listing, documentation, or a checklist that maps job numbers to tests. Any such reference would silently stop matching, so it needs a look across the project. Within the classes themselves, no helper calls a test by name, so the renames are local. I also need to confirm that no two stripped names collide within a class. Reading them, they are all distinct: opensOnBrowserAndTabsKeepItsPage, goesToTheNormalisedAddressOrSearches, reloadsAndStopsAfterConfirming, backGoesToThePreviousPageThenLeaves, optionsPanel, progressPermissionsAndScriptDialogs, collectsThePagesLinksOfAType, downloadsAListedLinkAndAWatchLink, downloadsWhatThePageOffers and downloadsTheVideoBeingViewed.

No test logic changes, so there is no new behaviour for a test to pin down. What I should verify is that the full suite still runs every test under its new name. The Browser class should report ten tests, Files six and More three. Nothing should be lost to a typo or a missing @Test annotation.